Every fragment that builds a FilterMenu overrides its data-supplying method under a different name: getData here, getColumnData, getList and loadItems in sibling fragments. Item binding and selection callbacks vary the same way, and the expand menu's tab setup is called setValue. The filter menu API should use one consistent set of names, so the audit list fragments read alike and compile against it.

In this fragment the three anonymous FilterMenu subclasses (sort constants, the two-level District menu and the audit-status menu) each override getData(level, item) to supply the items for a column. The sibling audit fragments override the same hook as getColumnData, getList or loadItems, and DelayAuditListFragment uses bindView and onFilterSelected for binding and selection. Probably the base class and the listener interface are being settled on getItems, bindItem and onSelect, with setTabs replacing setValue on the expand menu. Because of that, every subclass has to follow or it stops compiling. An override under the old name could not quietly stop overriding anything even if the base method became concrete, since each one carries @Override and would fail to compile instead.

Here the change is mechanical. I rename the three getData overrides to getItems and keep their parameters and bodies. I switch mExpandMenuView.setValue(mTextArray, mViewArray) to setTabs with the same arguments. This file's filter menus don't appear to override bindView or implement a select callback in these spots, but I should check the rest of the file for them. Any other FilterMenu subclasses in the project that aren't converted yet still need a look. @Override annotations give compile-time proof that each renamed method really overrides. Beyond that, a quick check that every filter tab still fills its dropdown and refreshes the list on selection is enough.